In SalesReceiptsViewModel, the second lock object has a meaningless name, `_lock2`. It sits next to `_lock`, and nothing says what it guards, so every synchronized block around the receipt queues and counters has to be read to work out which lock applies. Please give it a name that says it protects the pending, completed and failed queues and the pending and processed counters. Behaviour must not change.

Today `_lock2` guards several things. It covers `_pendingCount` and `_processedCount` when `startProcessing` resets them. It covers the `_pendingQueue` lookup and the `_pendingCount` increment in the retry path, and the `_pendingQueue` insert in `onBefore`. In `onComplete` it covers the writes to `_completedQueue` and `_failedQueue`. All of that is queue and counter bookkeeping, which is why I'm naming it `_queueLock`. I could merge it into `_lock`, but the code clearly uses two locks on purpose. Merging them could widen contention or risk a deadlock if `_lock` is held elsewhere while these blocks run, so I'm keeping them separate and only renaming.

The object stays a plain `Object()`, private to the class, so the rename touches only the declaration and the synchronized blocks in this file that use it. I still need to search the file for any remaining `_lock2` use beyond the ones I know about, including the rest of `onComplete`, so none is left pointing at a name that no longer exists. Once that search is clean, the compiler confirms the rename. Behaviour should not change, so the existing tests on counters and queue handling should pass unchanged. A useful check is one where a retried receipt already in `_pendingQueue` is not counted twice in `_pendingCount`.